The density helper that converts dp to pixels is called c_2 with a method named a. At every call site, including the avatar border in MyFragment, it is unclear what the call does. The helper and its method should have descriptive names so callers read clearly. Behaviour must not change.

c_2.a(context, dp) multiplies dp by the display density, adds 0.5f and truncates to an int, which rounds to the nearest pixel. MyFragment uses it to size the 2dp avatar border. It also gives padding in TitleBar, MyInfoItemView and SelectPopupWindow, elevation in ShadowUtils, corner radii through d_2, and the progress height in DynamicWebView. Nothing at these sites says "dp to px", so readers have to open the class to understand them. I'll rename the class to DensityUtils and the method to dp2px and keep the formula exactly as it is. That makes this a pure rename. I won't add a wrapper or keep c_2 as a deprecated alias, because that would leave two names for one thing.

Every import and every fully qualified reference has to move with the rename. DetailVideoView calls com.example.ui.d.c_2 by its full name. It also extends its own, different c_2 type, so I must not touch that one. A compile of the whole project should catch any call site I miss. A small test could pin dp2px rounding for a known density, for example that 2dp at density 1.5 gives 3.